The sign-in calendar fragment no longer compiles against the current binding and list-adapter helpers, so the sign-in calendar cannot be built or shown. The column list adapter has the same kind of breakage. I want both screens building again and behaving as before: the calendar shows seven columns of day cells with their awards and a "today" label, and padding cells stay invisible. This matters because the app, and any screen tests, cannot run until then.

In SignCalendarFragment the grid is set up on binding.secondRecyclerView, which is probably no longer what the calendar layout's binding generates; the RecyclerView appears to be rvCalendar now. convert() branches on getItemTypeAt(position), which BaseListAdapter probably does not offer. The standard getItemViewType is what the column adapter will use for the same job. Day cells delegate to SignAwardHelper.bindAward, and SignonAwardAdapter.bindAwardItem with the same three arguments (the item TextView, the bean, the award TextView) looks like the shared binder to use instead. For blank cells, holder.getView is generic, so calling .visibility on it gives Kotlin no type to infer. I will pass View as the type argument rather than casting each call. Line by line I keep the behaviour: seven spans, the "today" check that depends on todayIndex, where -1 means no today, and the three blank-cell views set INVISIBLE rather than GONE, so the grid keeps its shape.

ColumnListAdapter needs the same treatment. Its single-letter calls q, v and u have unclear names. I will replace them with getItemViewType, notifyItemChanged and notifyDataSetChanged. The click listeners become object expressions that override onItemClick and onItemChildClick, and setChildClickListener becomes bindChildClickListener. A Robolectric test should open the calendar and check that each day's label and award appear, that the today label lands on the right cell, and that blank cells show no text.